The first-match walk-through can't show a match's contests yet. When the onboarding flow reaches the contest step (the team preview's join tap), the onboarding host only knows how to show the match centre, so the step goes nowhere. The walk-through should list the match's contests the way the legacy contest list does, and tapping a contest card should open that contest's details. New users need this to finish their first join.

Right now OnBoardingActivity.handleFlowState only accepts FlowStates.ON_BOARDING_MATCH_CENTER. It builds a MatchCentreFragment, hands it the flow state and adds it through the fragment helper. Any other state returns false, including ON_BOARDING_LEAGUE_LISTING, which carries tourID and roundID. So the contest step of the walk-through has nothing to host it.

I'll make the method pick a BaseFragment per state. The match-centre state keeps MatchCentreFragment. The league-listing state gets the existing LeagueListingFragment, the legacy contest list. Everything else still returns false. The setFlowState and addFragment calls are the same for both branches, so I'll share them. The simpler option is to put a second copy of that code under another if, but that repeats the wiring. Reusing LeagueListingFragment is better than writing an onboarding-specific list, since it already renders contests and routes card taps.

I still need to check that LeagueListingFragment reads tourID and roundID from the flow state the same way it does outside onboarding. It probably also leans on MatchProvider's match centre bean, so the test sets tour and round there too. The test in ContestJobsTest should launch OnBoardingActivity with the league-listing state and check that the ₹25, ₹50 and ₹0 cards render. It should then click main_rel and check that the next started activity carries a LEAGUE_DETAILS flow state with leagueId 101. That pins down both the listing and the navigation out of it.